The list dialogs in our dialog helper grow as tall as their item list, so a long list can fill the screen. The helper also always draws radio buttons and pre-checks an item, even where the caller only wants a plain tap-to-pick list. Callers need to cap the list at a given pixel height, with the rest scrolling inside the dialog. They also need plain lists without radio buttons. Where a radio-button list is really wanted, it should be possible to open one with nothing checked. Without this, long pickers are awkward to use on small screens.

Today both `showSingleChoiceListDialog` and `showListDialog` build the MaterialDialog with `itemsCallbackSingleChoice(selectedIndex, ...)`. They wrap the caller's plain `ListCallback` in the private `singleChoice` adapter, which forwards the pick and returns true. So every list gets radio buttons and a preselected index. Nothing limits the height: the dialog's ListView takes whatever height the layout gives it, and with many items that is most of the screen.

I am reusing the int parameter as `maxHeight` in pixels instead of `selectedIndex`. The plain-list variants will use `itemsCallback(callback)`, so they show no radio buttons. That leaves the `singleChoice` adapter with no remaining use. For callers that do want radio buttons, I add an overload of `showSingleChoiceListDialog` that takes a `ListCallbackSingleChoice` and passes -1 as the initial selection, so nothing is checked at first. Changing the meaning of the int is risky: any existing caller that passes a selected index will now have it read as a pixel height. Every call site of both methods needs a look, and each should pass a real height or 0. The overload also means a call that passes a bare `null` callback becomes ambiguous, so such calls probably need a cast.

To cap the height, I get `dialog.getListView()` and add an `OnGlobalLayoutListener`. When the list's laid-out height is greater than `maxHeight`, the listener sets the layout params height to `maxHeight` and requests a new layout. I do it after layout rather than always fixing the height, because a fixed height would stretch short lists with empty space. The real content height is only known once the list has been measured inside the dialog. Overriding the ListView's measuring would mean supplying a custom view to MaterialDialog, which is heavier than this.

Edge cases: `maxHeight` of 0 or less means "no limit" and the helper returns early. The same happens when the dialog has no ListView. The listener is never removed, but it does not loop. After the cut the height equals `maxHeight`, and the strict greater-than check stops any further change. A list that is exactly `maxHeight` tall, or shorter, is left alone. The listener assumes the ListView already has layout params when it fires, which should hold once it has been laid out.

A test, probably Robolectric, should show a plain list dialog with many items and a small `maxHeight`, then check that the list's height after layout does not exceed it. With few items, the height should stay at its natural value. With `maxHeight` 0, nothing should be capped. It should also check that a tap on a plain list reaches the `ListCallback` with the right index and text. For the radio overload, it should check that no item starts checked and that a pick reaches the `ListCallbackSingleChoice`.